On the CET-4 translation exam screen, once a learner has written a translation and submitted it, the reference answers are revealed. When they then choose to start over, the screen has to go back to its unanswered state: reference answers hidden, the "Show answers" button still labelled that way, and the submit button available again. Nothing pins this down today, so a regression would leave the answers on screen or drop the way back to seeing them. A test covering starting over is wanted. Setting up the paper should also not have to be repeated in every test.

The translation exam test currently has a single case. It connects to the test backend, signs in a phone number, and builds the same intent the exam selection screen's translation row builds, with tag "cet4_translate". It opens ExamListActivity, waits for the Spring Festival paper's title, clicks that row, and starts TranslateExamActivity from the intent that comes next. It then measures and lays out the parts RecyclerView until it holds two children. Only after all that does it check the title and the first part's Chinese text, answer, submit and mark the paper completed.

What I need is coverage for what happens after submitting: starting over through mAnswerBtn. After submission the mAnswerContainer is visible. Starting over should hide it again, leave mShowAnswerTv reading "Show answers", and bring mSubmitBtn back as visible. If any of these slips, the learner either keeps seeing the references while retrying or can't submit again. Those are the three assertions that matter. Before starting over, I also assert that the container is visible after the submit, so the test proves something actually changed.

The second test needs the same dozen lines of setup, so I'm moving them into a private static helper, openPaper(phone). It signs in, opens the list, picks the paper by title and returns the exam activity with its two parts laid out. The title moves into a TITLE constant because both the helper and the existing assertion use it. I'm keeping the lookup by visible title, the way a user would pick the paper, rather than building the exam intent directly. That way the test still goes through the list's wiring. The layout-polling lambda moves into the helper too. Without it, getChildAt(0) on the RecyclerView returns nothing in Robolectric.

Each test signs in with its own phone number, 13800000961 for the existing one and 13800000963 for the new one. That keeps the first test's completion mark and answers from leaking into the second test's state on the shared backend. The helper declares InterruptedException because Backend.await can throw it, and both tests already throw Exception.

To answer in the new test, I click the first part's mAnswerLayout. Then I take the latest AlertDialog from ShadowDialog, type an English sentence into its edit text through the existing editText helper, and confirm with the positive button. I idle the main looper before submitting so the answer is applied first. Only the first part is answered. Submitting with the second part blank is probably allowed, but that's worth a check if the submit button turns out to insist on every part. In that case I'd answer the second part the same way.

The first test's behaviour stays as it was. Only its setup moves into the helper, and its assertions from the title onward are unchanged, including the completion check against "tr-cet4-1". The new test's imports (AlertDialog, DialogInterface, ShadowDialog, ShadowLooper) are probably already there, since the first test uses the same dialog flow. I'll confirm they compile.